The rent-house "add shop" screen no longer matches the shared form, view and dialog APIs, which have been renamed and are already used that way by the default and villa add screens. It should build again and behave as before: the doorplate lookup still runs, the trailing spacer stays hidden, and the discard-edit confirmation still appears.

This activity implements HouseFormView and overrides a callback named submitForm. That callback reads the dictionary value and only acts when it is non-empty. The matching callback in the default add screen now overrides setHomeNavigation with the same kind of guard, so the interface has probably been renamed. If so, this @Override no longer compiles. I am renaming the method here rather than keeping submitForm next to it, because a leftover method with the old name would never be called and would mislead readers. I am leaving its body as it is.

Two other calls need the same alignment. The last LineForm calls setLineVisible(false), and the sibling screens now use setSplitVisible(false) to keep that spacer hidden. showCancelConfirm calls AlertDialogUtil's showMessageAlert, and I am switching it to showAlert with the same message, button and listener. I still need to check that showAlert takes this same argument list and shows the same confirm dialog. Other callers of the old names across the project probably need the same update. A test should cover three things: the lookup fires only once a dictionary entry is chosen, the spacer stays hidden, and cancelling an edit still asks for confirmation.